The duplicate-and-erase-selection task still reads and changes the current layer through the old layer stack and calls the old refresh hook. The rest of the editor now uses the document model and its modified notification. This task should do the same, so that layer selection and change notification stay consistent with the other background tasks.

Today doWork records the active index from AppState.layerStack. It then duplicates the rendered selection and pushes a history entry, then reads the new active index. It switches back to the original layer so the color filter erases there and not on the copy, pushes a second entry, and restores the copy as active. At the end it calls AppState.refresh(). The other tasks and the view now go through AppState.document (getCurrentLayerIndex, selectLayer, getLayer) and signal edits with AppState.markModified(). This task is left on the old path, which probably keeps it out of step with the document's notion of the current layer.

I am keeping the sequence exactly as it is and only swapping the layer calls to their document equivalents, with markModified replacing refresh. I am not merging it into one history step. A test should check three things. The filter hits the original layer index, not the duplicate. The duplicate ends up selected afterwards. Two history entries are pushed. I still need to confirm that selectLayer does nothing unexpected when i equals j.